In IrisSearchSnapshot, `isCubaSearch` is declared as a property, but callers and implementations treat it as a function. `isSearchCompleteWithoutResults` has the opposite mismatch. Both members should take the form their users and implementers expect, so the snapshot code compiles and call sites stay consistent.

The IrisSearchSnapshot interface declares `isCubaSearch` as a `val` but `isSearchCompleteWithoutResults()` as a function. The neighbouring checks are mixed as well: `isSearchComplete()` and `isFirstPhaseComplete()` are functions, while `isSuccessful` and `hasResults` are properties. Code that implements or calls the interface probably expects the opposite form for these two members, and Kotlin rejects an override or call whose property/function form does not match. So I flip both: `isCubaSearch` becomes a function and `isSearchCompleteWithoutResults` becomes a property. I keep the rest of the interface as it is rather than unifying the whole set, because the wider convention is already mixed and changing other members would widen the breakage.

Every implementation of IrisSearchSnapshot needs matching overrides. The `isSearchCompleteWithoutResults` override can become a getter that keeps its current logic. Call sites need parentheses added or dropped. Mocks and fakes in tests need updating too. Tests should confirm that both members return the same values as before for a Cuba search, a completed search with no results, and a completed search with results.